In the member ticket screen, the rule for which sale statuses mean a ticket cannot be bought (sold out "已售罄", ended "已结束", not started "未开始") is written out in full in four places: the row greying and unchecking, the quantity shown for a ticket, selecting a ticket, and the check before going on to the form or payment. If the statuses ever change, one copy can easily be missed, and then a ticket could look buyable in one place and blocked in another. I want the rule defined once so all four places always agree. Behaviour must not change.

Today the activity repeats the same three-way test, three `equals` calls on string literals against `saleStatus`, in four spots. The row adapter uses it to set `bg_ticket_disable` and force `item.checked = false`, ORed with the member-only check on `isVip` and `statusBean.memberType`. The quantity display and the selection handler both use it to set `quantity` to 0 and show "0". The purchase path uses it on `singBean` to show a toast with the status and return early. Nothing is broken right now. The risk is that someone edits the status list in one copy but not the others.

I'll add a small private static helper, `notOnSale(String)`, that holds the three `equals` checks, and call it at all four sites. I'm keeping the comparisons as literal `.equals(x)` calls so a null `saleStatus` still gives false, the same as now. I'm not moving the check onto `MemberTicketBean` itself. This change touches only this file, and other screens may read the same statuses differently, so that would need a separate look. I'm also not replacing the strings with constants or an enum. That would mean knowing every place the server's status text is used, and it is beyond what this change is for.

The isVip/memberType part of the row condition stays where it is. It belongs only to the row styling, not to the "not on sale" idea, so the helper covers only the sale statuses. The toast still shows the raw `saleStatus` text. A test should check that the helper returns true for each of the three statuses and false for null, an empty string and any other status. It should also check that a member-only row is still greyed for a user whose memberType is 0 or unknown, even when the ticket is on sale.